The view-model factories still declare themselves and their dependencies against the opaque fc.a_2 provider type. AccountProviderFactory, which builds a fresh NotificationFeedViewModel on every get(), is one of them. Because of this the factories cannot be wired from standard dependency-injection code, and the type says nothing about what it is. They should implement and accept the standard javax.inject.Provider instead, so they plug into normal injection wiring and read clearly.

AccountProviderFactory implements fc.a_2 and holds five fc.a_2 fields typed for Application, SubscriptionCache, AccountRepository, ImageLoader and AndroidFacade. The constructor takes an AppSingletonProvider first and then four raw fc.a_2 parameters. What fc.a_2 stands for is unclear, and nothing outside this code can supply one. javax.inject.Provider has the same single get() shape, so the fix is to swap the type in the implements clause, the field declarations and the constructor parameters. I am not putting a wrapper or adapter around fc.a_2, because that would keep the unclear type in the signatures. The other factories, such as TwelveArgFactory, CreditCardPaymentViewModelFactory and DashboardViewModelFactory, get the same treatment so that all of them agree.

I am keeping behaviour exactly as it is. The parameters stay raw and unchecked, so a wrong order still fails with a ClassCastException in get(), and the doc comment stays accurate. The first parameter stays AppSingletonProvider. That assignment only compiles if AppSingletonProvider is itself a javax.inject.Provider, so I still need to check that class and any other concrete provider classes passed in. Every call site that builds these factories also needs a look. A test should build the factory from javax.inject.Provider stubs and check that each get() returns a new NotificationFeedViewModel.